The session and cache code still depends on placeholder types from an `unnamed` package, such as `DateTimeValue`, in place of the real date-time library. Session dates and cache keys should use Joda-Time's `DateTime`, like the rest of the app, so these classes build and interoperate with the actual dependencies.

CacheAge builds its cache key for a date and a set of cinemas with getCacheKeyForDateAndCinemas. It formats the date with %s, which relies on the date's toString, and joins the cinema ids with underscores. The parameter type is `unnamed.DateTimeValue`. That is a placeholder and does not fit the Joda-Time `DateTime` the callers will pass once SessionService, SessionServiceImpl and SessionData move to it. The fix is to swap the import and the parameter type to `org.joda.time.DateTime`. I am not adding a wrapper or converting the date at call sites, because that would only keep the placeholder alive.

Keys now come from Joda's ISO toString, which includes the time zone offset. Two equal instants in different zones therefore probably give different keys. That matches how SessionData already keys by day. Other callers still using DateTimeValue need a look. A test should pin the exact key for a fixed DateTime and a few ids, including the case with no ids.